The live player's view-model contract has a generic name, PlayViewModel. That clashes with other kinds of playback the app is gaining. The contract should have a name that marks it as live-specific. Screens like the play surface fragment should keep working against the live player's shared view model, with no change in behaviour.

PlaySurfaceFragment gets an activity-scoped view model through activityViewModels with PlayViewModelImpl as the concrete class. It exposes that view model as the PlayViewModel interface from com.soldeno.lysn.live.player. The interface is being renamed to LivePlayViewModel in that package, probably so it doesn't get mixed up with a future non-live player contract. This fragment needs its import and the declared type of playViewModel switched to the new name. PlayViewModelImpl keeps its name, and the delegate still builds the same implementation. Scoping, the surface view model and the rest of the fragment are unaffected.

I'm only renaming the type, not adding an alias for the old name. A typealias would hide the old name without clearing it out. Other consumers of the interface, such as other fragments, the activity, bindings and test fakes, probably need the same edit, and I'll search the project for them. Since nothing changes at runtime, a compile check plus the existing player tests should be enough. Where tests substitute a fake PlayViewModel, they need to implement LivePlayViewModel instead.